The login server-list tests are flaky. A key press sent by the harness can land between two frames, and the frame clears it, just as a real phone drops input that comes in mid-frame. The test then waits for a screen or an overlay change that never comes. These tests should press again until the expected effect shows, so they pass reliably instead of timing out now and then.

Right now the test sends -4 to move the server selection and then -5 to confirm, and only waits for MainMenuScreen afterwards. The reload-notice case presses -5 once and then waits for the overlay to go null. A frame reads the key triggers and clears them when it ends, so a press that arrives between frames is lost. If the -4 is lost, selectedIndex stays 0 and the wrong server is confirmed. If the -5 is lost, the wait simply times out. Lengthening the timeouts would not help, because the input is already gone. The fix is to repeat the input until its effect is visible.

I'm using the harness's keyChanging on GameCanvas.screen's selectedIndex for the -4, so it presses until the index moves off its current value. Then keyUntil with screenIs("MainMenuScreen") covers the OK. The notice close becomes a keyUntil on the overlay being null. A retry must not overshoot. For that reason each step checks its own effect before the next key goes out. The assertions that follow still need to hold: host 127.0.0.1, the stored record byte 1, and a single stored name.